The stat logger's sender still depends on in-house helpers that are going away. These are the custom queue type, the old task executor, and the CommonUtils network-info lookup. Sibling classes such as the disk cache and the logger itself are moving to the shared solrorex task and util library. StatSender needs to follow so the module builds against a single set of helpers. Its behaviour must not change. It keeps queuing containers and runs its work serially. When there is no connection it checks at run time and spills the whole queue to disk.

StatSender holds pending RecordContainers in a SimpleQueue and runs its work on a TaskExecutor. Before sending, it decides connectivity by fetching a NetworkInfo through CommonUtils.getNetworkInfo and testing that it is non-null and isConnected(). When the queue has to be flushed, the current queue is swapped out for a fresh one. That way containers accepted during the spill land in the new queue, and the old one goes to cacheToDisk. Now DiskCache and LTStatLogger use SerialExecutor, DiskCache uses LinkedList, and the old welvotro helpers are leaving. So StatSender is the remaining caller, and its imports will break.

I'll swap the types one for one. The field, the local caches variable in the spill path, and the cacheToDisk parameter all become LinkedList<RecordContainer<?>>. The executor becomes a SerialExecutor built in the constructor. The connectivity check collapses into NetworkUtils.isNetworkConnected(context). The NetworkInfo and CommonUtils imports go away. I'm choosing plain java.util.LinkedList over a different shared queue type because DiskCache already uses it, so the module stays consistent. Calls to size() and the usual queue operations should carry over. The rest of the class still needs a check that it uses no SimpleQueue-only methods, for example its exact poll or add names. I also need to confirm that SerialExecutor really runs tasks one at a time as TaskExecutor did. The swap-then-spill pattern and sendNext ordering depend on that.

The semantics of isNetworkConnected are worth confirming. It should report false where the old check did: a null NetworkInfo or a disconnected one. Otherwise the sender might try to send offline or spill while online. The debug logging and the failure-then-disk-cache order in cacheToDisk stay as they are.

Tests should pin down three things. With no connection, queued containers, including the new one, end up in the disk cache after each reports failure. With a connection, sendNext runs. A container added during a spill stays in the new queue.